The remote URL / cache-key client task still reports results through an older callback path. It sends failures through a main-thread poster, uses a nested connection-result type in onConnectionFailed, and calls older service method names. Callers now wait on the task's future, so a failed connect or request never resolves that future. Every failure path, including a failed connect, an unknown request type and a thrown exception, should complete the future exceptionally with the existing failure code.

Right now onConnectionFailed and every error branch in the connected handler call mainThreadPoster.fail with a ProtocolException(1). The success side now goes elsewhere. SignalCallbackAdapter fills listener.future: set with an AutoCloseInputStream for a file descriptor, setException for a package result. The starting code in KeccakAdapter hands task.future back to callers and adds a RemoteClientDisconnect listener to it. So failures posted to the old poster probably never reach anyone awaiting the future. The fix is to route each failure through future.setException instead, keeping ProtocolException(1) everywhere. The comment says callers deliberately cannot tell a connect failure from a request failure, so I don't want new codes.

The override signature also has to switch from the nested ConnectionStatus.ConnectionResult to the common ConnectionResult. That means importing it. I still need to check that the base class's declaration matches, or the override won't compile. The service calls change as well. For request type 2, fetchRemoteUrl(url) becomes fetchAdRequest(pendingRequest). For type 3, fetchCachedUrl(cacheKey) becomes requestWithName(cacheKey). I should confirm that pendingRequest exists as a field and that the service interface has these names. The control flow stays as it is: 2, 3, anything else fails. The catch for RemoteException or IllegalArgumentException fails the future. The Throwable catch still reports through zzt.zzo() before failing.

Tests should pin down that the future fails with a ProtocolException carrying code 1 in four cases: a connection failure, an unsupported request type, a RemoteException from the service, and an unexpected Throwable. For types 2 and 3, the right service method should be invoked with the adapter as callback. A later result must also land in the future through that adapter.